When Firebase delivers a new push token before React Native has a live context, the app crashes with a null pointer instead of carrying on. Sending native push events to JS should never crash, whether or not the JS side is ready yet.

Three places send push events to JS through `RCTDeviceEventEmitter`. Two of them guard against a null context first: the Umeng message callback in `MainApplication` and the Firebase message path in `MyFirebaseMessagingService`. The token path that emits "register_ios_apnsToken" calls `MainApplication.getReactContext()` and chains `getJSModule` directly. The token can probably arrive before React has started, and then that call dereferences null. I could add one more inline null check there. But the same three-step sequence is copied at each call site, so the next copy will probably miss the check again.

Instead I'll put a static `emitToJs(eventName, params)` on `MainApplication`. It reads the context once and emits only when the context is non-null. All three sites will call it, and the service no longer needs the `DeviceEventManagerModule` import. Events sent before a context exists are still dropped, not queued. The existing comment in the service describes exactly that, and I'm leaving it unchanged. A test should check two things. With no React context, the token callback and the message callbacks return without throwing. With a context, the emitter receives the right event name and map.